On the meaning screen, the last line of each page is hidden. The title is drawn across the top row, yet a page is sized as if the whole screen height were free for text. The final row falls off the bottom, and scrolling down skips past it. Every wrapped line of a meaning should be visible as the user pages through it.

Right now paint draws the title at the top and then sets linesPerPage to h / fontHeight. With a 320 px screen and a 16 px font that comes to 20 lines. But the title already takes one font-height row, so only 19 body rows really fit below it. endIndex takes scrollTop + linesPerPage, clamped to lines.size(). So the twentieth line is drawn off-screen. DOWN uses the same count to decide when to stop scrolling, so a line can be lost for good.

The fix I want is to count pages from the space under the title: (h - fontHeight) / fontHeight. I'd rather not move the text up or shrink the title, because the title bar is meant to be there. Since DOWN reads linesPerPage, it picks up the new count without changes, though I still need to check its stop condition. A test should fill more than one page and confirm that the line just past the first page's last visible row shows up after scrolling, with nothing skipped.